In the aggregation profile footer, the collapse and expand icons on the collection description are attached using a span-flags argument that is really an image-alignment value. The icons should be attached with proper span flags so they cover exactly their placeholder character and behave predictably.

Right now the collapse text is a single "." and the expand text is "....", and an ImageSpan replaces index 0 of the first and index 3 of the second. The fourth argument to setSpan is a span flags value, yet the code passes ImageSpan.ALIGN_BASELINE. That constant describes vertical alignment, not span boundary behavior, so whatever inclusive or exclusive behavior it ends up meaning is accidental. Alignment belongs in the ImageSpan constructor. Here the spans use the two-argument constructor with context and drawable, which probably gives bottom alignment by default. I'm leaving that as it is because only the flags are wrong.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so each icon covers just its one character and does not spread into text inserted next to it. I also need to check that Spanned is imported. A check should confirm both spans report exclusive-exclusive flags on their ranges 0–1 and 3–4.